When the sentence list (contentType 1) or the lesson list (contentType 2) is shown, the edit screen sets the left panel's width from a bare integer resource ID. That is fragile: regenerated resource IDs can silently point at the wrong dimension. The width should come from a named dimension resource.

For contentType 1 and 2, the screen retitles the panel, sets its width with getResources().getDimension(2131100026), and sets the "播放2次" and "等待5秒" labels. The number is a raw resource ID. A raw ID only holds while R's numbering stays fixed, and any change to the resources can reshuffle it. The lookup would then resolve to another dimension, or throw Resources.NotFoundException. Other classes have the same pattern, such as ColumnView's text sizes and PublishClassUnitPop's grid height, and they move to named R.dimen and R.color references in the same pass.

The cleanest fix is to reference R.dimen.kttx_left_panel_width in both branches, which keeps them consistent. That dimension probably has to be declared in the dimens resources with the value the old ID pointed to. I should confirm that value so the panel width does not change. Inlining a pixel value is the alternative, but it would lose density scaling. A test should check that the left panel's width for both content types equals the resolved dimension.